The Hilt base for EventsListFragment calls library helpers through names that are unclear and may not match the Hilt API the project builds against. It also carries a getViewModel override that forwards to getViewModel2 and ties it to SlpBaseViewModel. The base should use Hilt's public calls and leave view-model lookup to the fragment hierarchy, so the fragment builds and injects like its sibling fragments.

Right now onAttach guards against a fragment being reattached to a different activity with Preconditions.d, and inject() gets the component through e() on the GeneratedComponentManagerHolder cast. Neither name says what it does, and I should not rely on either one existing in the Hilt version we link. The matching public methods are Preconditions.checkState and generatedComponent(). I keep the condition, wrapper null or findActivity(wrapper) equal to the activity, and the message text exactly as they are. The injected flag also stays as it is, so injection still runs at most once. The trailing getViewModel override does not belong in an injection base. It makes this class name SlpBaseViewModel and assume getViewModel2 exists on AppBaseFragment. With it gone, the SlpBaseViewModel import goes too, and getViewModel resolves through AppBaseFragment or EventsListFragment itself. I still need to check that one of those provides it with a compatible return type.

Hilt_EventFragment has the same pattern and needs the same treatment. Hilt_CreateRecordActivity should move to addOnContextAvailableListener and generatedComponent(). For that to work, AppComponent and MainGraph must really implement the retained and activity component builders. A test should check three things: a second attach under a different activity still throws with the same message, the fragment is injected exactly once, and getViewModel still returns the view model the fragment expects.